Two methods on the main game canvas have names that do not say what they do. The one that pulls a slot out of a sprite pool for bullets, effects and kill drops is called as if it looks up an actor. The camera method that mirrors the horizontal lead is named as if it flips a direction. I want names that match the behaviour, with nothing else changed, so readers stop misreading the spawn and camera code.

findActor walks an array from index 0 and returns the first element whose dead flag is false. It returns null when every element is dead or the array is empty, and a null element throws. Every caller uses it as a pool allocator. Bullet.fire takes a bullet from the pool it is given, Effects.spawn draws from game.effects, and the kill-drop code takes an Effect from killDrops. Each one bails out on null. "Actor" suggests a search for some game entity, not "give me a slot to spawn into", so I'm renaming it to findFreeSprite. I'm not rewriting the doc comments around it, because the behaviour itself is what needs a clearer name. flipCameraDir does not flip a direction. Its comment says it mirrors the lead around the screen width, so 160 becomes 80, and updateCamera then grows the lead back by 8 per frame. flipCameraLead says that.

This is a pure rename, so the loop, the null return and the dead check stay the same. I have to update every call site: the two in other classes, the one in the drop method, and that method's doc comment, which names the helper. Callers of flipCameraDir elsewhere still need a look. Both methods are public, so any other reference also has to move, or the build breaks. A test should pin down that a pool with a usable slot still returns that slot, and that an exhausted pool still returns null, so fire and spawn stay no-ops.